The video call screen no longer builds against the current networking and helper code. Requests used to hand back the bare payload (a message, a user, a list, or nothing), but replies now come wrapped with their payload inside. Several helpers and controller flags have also been renamed or have changed their callback shapes. I want the screen to build again and behave as before. That covers ringing, follow and block, gifts, call start and end, snapshots and chat. The call-record lookup on resume should still react correctly when the other side has already answered or hung up.

Right now every request in this activity is typed to the bare payload it expects. `HMRequest.go<MessageLocalData>` is used for the call record, `go<UserInfo>` for the peer, `go<ArrayList<SnapTimeData>>` for snapshot times and `go<Any>` for fire-and-forget calls. Retries are passed as `retryCount`. The other screens being moved in step, like MultiCallActivity, now type their calls to wrapper models and read `model?.data`, and they pass `header =` by name. So the request layer probably no longer deserialises straight into the payload. I'll type each call to its wrapper: `BaseModel` when nothing is read, and `UserInfoModel` / `SnapTimeModel` when I need `data`. I'll also switch `retryCount = 3` to `retryNum = 3` on call_start, call_callEnd and call_snapTimeList.

The call-record lookup in onResume is the one place where behaviour has to be rethought and not just retyped. Before, it treated the record as a message and fed it to onReceiveMessage. Now I parse it as `RecordDataModel` and read `data.status`, treating a missing status as 0. A status of 2 means answered, so I build a `MessageLocalData` with type `TYPE_CALL_ANSWER_302` and pass it through onReceiveMessage. That way the existing answer path runs, and I don't have to duplicate the connect logic. A status of 3 means the call has ended, so I set `isEnding` and finish, which keeps onDestroy from treating it as an unexpected close. Any other status does nothing, and the screen just keeps waiting. I'd rather route through the existing message handler than add a second state machine keyed on status.

Several callbacks now deliver nullable values. `refreshMyWallet` may give null, so I keep the old `balance` in that case instead of zeroing it. That matters on the caller side, where the balance limits the call. `call.from_head` and `from_name` can be null, and the parameter map for call_ring needs non-null values, so I fall back to an empty string. `CompressUtil.compress` now reports success as a number rather than a Boolean. I'll treat anything above 0 as success, which is probably a count of files compressed. The snapshot callback keeps returning the path only on success.

Some renames elsewhere have to be followed here. `VideoCallController.initVideo` and `initAudio` become `isInitVideo` and `isInitAudio`, and they are reset both in onCreate and in onDestroy. `MessageHelper.createCallEndInfo` now takes `fromUserId`, `toUserId` and `type` instead of `myUid`, `anotherUid` and `videoMode`. For the caller, from is `call.from_uid` and to is `call.to_uid`, and the callee gets them reversed. The mapping is unchanged, and only the argument names differ.

I also need to widen visibility. `count_warning`, `forceHandUp`, `snapTimeList` and `appendMessage` lose `private`. ChatActivity does the same with `appendMessage`, and its comment mentions per-request callback classes in its package. Code outside this class probably reads or sets these now, so I'll leave them public rather than add accessors. MultiCallActivity also drops `private` on a few fields for the same reason.

For testing, the important part is the record lookup on resume. A status of 2 should run the answer path exactly once. It should not run twice if a kmsg answer also arrives, but appendMessage's id check only dedupes list entries, not state changes, so that needs a look. A status of 3 should finish with `isEnding` true, and a null reply should change nothing. I'd also check that call_start and call_callEnd still retry three times. A failed wallet refresh should leave the balance alone, and a failed compression should return no snapshot path.